In My Projects, duplicating a design from its options creates the copy on the server, but the copy does not appear in the list next to the original. Deleting a design from its options, once confirmed, should remove it from the server and from the list, and at present the list does not drop it. The list should match the server without a manual refresh, and tests should cover both actions.

In UserProjects, when a project arrives with moveToTop set and isNew true, the code calls moveItem and scrolls only if that returns true. A copy the server has just made is not listed yet, so moveItem has nothing to move and the copy never appears. I'll use updateToOrAdd at the insertion index and always scroll there. That covers both a listed item being moved to the top and a missing one being added there. It seems better than adding a separate branch for copies. For deletion, the Projects event handler has no case for cmdDeleteProject or cmdDeleteVideoProject, so nothing removes the item after the server deletes it. I'll route both to onProjectRemoved. The video event carries only an id in event.text, so for that one I find the matching VideoProject among the items. If no item matches, nothing happens.

The existing duplicate test checks only the server. I'll add an assertion that the list shows "Spring flyer" and "Spring flyer (copy)". The new delete test picks Delete, confirms on the positive button of the AlertDialog, and then checks that the server returns an empty array and the list is empty. The other tests should probably also check that deleting a video removes it from its list.